When the system restores one of the personal-centre screens after the app restarts, nobody is logged in. Today the address list, integral, footprint, collection and answer screens still try to load user data. Instead they should send the user to the login screen and close themselves.

Right now MyAddrActivity's initData builds the getUsersPosition.do request straight away. The request probably reads the user's identity from AppInfo.LOGIN_INFO. After a process restart the system can bring this screen back while LOGIN_INFO is null. Nothing guards that case, so the request either fails or crashes on a null dereference. The same pattern holds in the integral, footprint, collect and answer screens. In MyAnswerActivity the loading method is requestMoreList rather than initData.

I put a check at the top of each loading method. If LOGIN_INFO is null, it starts LoginActivity, finishes the current screen and returns before any request is built. Placing the check at the start of the data load keeps each fix local. It also covers reloads, not just the first creation. MyAddrActivity probably already imports Intent, so it only needs the LoginActivity import. The answer and integral screens need the Intent import as well. A test should open each of the five screens with no one logged in, then check that LoginActivity was started and that the screen is finishing.